The alarm receiver that posts treatment reminders no longer builds. It calls the support library's notification builder through a class and methods with unclear one-letter names (`z`, `z.d`, `z.c`, `.a`, `.b`, `.c`) that the library does not publicly offer. Its debug logging also reads `AppSettings` fields that no longer exist. I want the receiver to compile against the real support library and current settings, so the app builds and runs under the test suite. The reminder itself must not change: same icon, title, text, expanded text, tap action, auto-dismiss and notification id.

Today the receiver logs some state when an alarm arrives, checks the intent for the person and treatment extras, and builds a notification. The builder is `z.d` from `android.support.v4.app`. It is chained through overloaded `.a(...)` calls plus `.b(text)` and `.c(true)`, and the expanded view comes from a `z.c` style with `.a`, `.b` and `.c`. None of these are names the support library publishes, so the file cannot compile against it. The debug lines also read `AppSettings.treatments` and `AppSettings.translation`, which the settings class no longer has. The other callers in this round now use names like `READ_ATOPEDIA`, `READ_EXPERT` and `md5Hash`, which suggests the settings and utility names are being brought into line with what actually exists.

The fix is to map each call to `NotificationCompat` by argument type and position. `.a(int drawable)` becomes `setSmallIcon`. The cast `.a(CharSequence)` becomes `setContentTitle`, and I keep the cast since it does no harm. `.b(text)` becomes `setContentText`, `.c(true)` becomes `setAutoCancel(true)`, and `.a(PendingIntent)` becomes `setContentIntent`. On the style, `.a(title)` becomes `setBigContentTitle`, `.b(text)` becomes `setSummaryText`, and `.c(bigText)` becomes `bigText`. Then `builder.a(style)` is `setStyle`, `builder.a(bitmap)` is `setLargeIcon`, and the final `builder.a()` is `build()`. Since the overloads differ only by parameter type, I read each one from what is passed, not from its name.

I could switch to the framework's `Notification.Builder` and avoid the support library in this class. But its big-text style needs a newer API level than the app may target, and the rest of the project already relies on `android.support.v4`. Staying with the compat builder keeps behaviour the same on older devices and keeps this to a rename.

For the logging, I point the two lines at the fields that now exist, `expertReadArticles` and `pendingRequests`, keeping the same null check and `.length()` call. The label strings still say "treatments" and "translation", so those messages no longer describe what they print. That needs a look, though it only affects debug output. The icon drawing, the color filter, the `FLAG_CANCEL_CURRENT` pending intent and the notify-by-`treatment.getNotificationId()` logic stay as they are. Other callers of the old `AppSettings` names across the project probably need the same treatment.

A Robolectric test should fire the receiver with person, treatment and date extras and inspect what the shadow `NotificationManager` holds. It should check that the notification is posted under the treatment's id, that title and content text match, and that auto-cancel is set. It should also confirm that the big-text extras carry the treatment title, summary and body, and that the small and large icons are present. A second case with the extras missing should post nothing.